The approval-form builder and several screens choose their code path by comparing the app_state string resource against the bare literals "1" and "2", and "0" elsewhere. Nothing at those call sites says which mode each number stands for, and the same digits are reused for unrelated things, such as the PIN screen tag. That makes the branches hard to read and easy to break when someone edits one comparison and not the others. I want each app_state comparison to refer to the mode by a clear, shared name, with exactly the same branching behaviour as today.

Today every form method in ApprovalData starts with the same test: mContext.getString(R.string.app_state) equals "1" or equals "2". ownAccountLoanForm, thirdPartyForm, interbankForm, rentasForm, DuitNowForm, billpaymentForm, nbpsForm, bulkpaymentForm, the auto-debit and auto-credit methods, LHDNListing, EPFListing and stopPayment all use it. Passing the test selects the JSON-based branch, where the approver remark goes in first when isResult is true. Any other value falls through to the approver-based branch. The digits carry the meaning only through the comments beside them. The same comparison is copied into BankAccountAdapter, ApproverConfirmationActivity, ApproverAdapter, TransactionHistoryActivity and DynamicForm3Activity.

The underlying problem is that the mode identifiers are magic strings scattered across the project. "1" is the RESTful mode, "2" is the MobileFirst mode and "0" is the demo mode. None of that is written down at the call sites, so a reader has to infer it. In ApproverConfirmationActivity, "2" also appears as the value of GlobalVariable.pinActivityTag, which means something unrelated. A blind search-and-replace on "2" would therefore be wrong, and keeping the literals invites exactly that kind of mistake.

I will point every comparison at named constants on GlobalVariable: TAG_APP_STATE_RESTFUL, TAG_APP_STATE_MOBILE_FIRST and TAG_APP_STATE_DEMO. The PIN tag gets its own name, TAG_PIN_OTP_INPUT, so the two meanings of "2" stay apart. GlobalVariable is already where the app mode is read, so the states belong next to it rather than in a new holder class. I considered folding the repeated two-way check into one helper such as an isJsonBackedState method. That would shrink the duplication, but it changes the shape of every condition, and ApproverAdapter and part of TransactionHistoryActivity test only "1", so a single helper would not fit every site. I keep the comparisons as they are and change only the operand. In ApprovalData this also means adding an import of com.selvatra.cdb.GlobalVariable.

The main edge case is value fidelity. The constants must hold exactly "1", "2" and "0", with no whitespace or different type, or every branch flips silently. The resource stays the receiver of equals, so a constant that was accidentally null would just evaluate false rather than throw, but that would still break routing, so the values must be checked. The fall-through behaviour for any other app_state must stay the same. That is the approver-based branch in ApprovalData, request code 0 in ApproverConfirmationActivity, and no binding in BankAccountAdapter.

TransactionHistoryActivity has an else-if that re-tests "1" after a first branch already took "1". That redundancy stays as it is, since this work is only about naming. The same goes for the FLOW log tags in thirdPartyForm, which are log labels and not app states, so they are left untouched. I still need to find any remaining "0", "1" or "2" app_state comparisons in the files I have not covered. I also need to confirm that the constants are defined, or define them, in GlobalVariable with the right values.

A test should pin down the mapping itself. It should check that the RESTful constant equals "1", the MobileFirst constant equals "2", the demo constant equals "0" and the PIN OTP tag equals "2". It should also check, for a representative form method such as stopPayment or EPFListing, that app_state "1" and "2" put the approver remark first when isResult is true. Finally, it should check that any other value takes the approver-based branch.